When a blog post opens in the in-app web browser, the share menu that belongs to blog posts is missing, probably because the page fragment is attached before the screen knows its church and area. Posts opened this way should show their share option, as they do elsewhere, and a recreated screen should still bring back one page only.

Right now WebBrowserActivity creates the WebBrowserFragment in onCreate whenever savedInstanceState is null. It copies the intent extras into the fragment's arguments and adds it to R.id.webbrowser_content. Loading the church probably happens later, through applyChurch in LibAbstractActivity. So on attach the fragment looks up its area, finds no church yet, and a blog post never gets its share menu. Waiting for the church fixes the timing. I override applyChurch, call super, and add the fragment only when the church is non-null.

applyChurch may run more than once, for example on a refresh, and after recreation the fragment manager restores the fragment itself. The savedInstanceState check therefore no longer fits, and I guard on findFragmentById returning null so the page is never added twice. One side effect is that with a null church no page appears at all. A test should open a blog post URL, wait for the church, and check that the share menu item is present. It should also check that recreating the activity leaves exactly one fragment.